Several Robolectric test classes repeat the same setup in their setUp methods. They grant location and Bluetooth permissions, switch the Bluetooth adapter on, register a settings activity that answers a Bluetooth enable request, and turn on GPS location. The copies have already drifted: permission order differs, and some classes carry only part of the setup. I want this setup in one shared place so every scan or Bluetooth test starts from the same phone state.

Today ASeriesScanFragmentTest.setUp signs in through AppTestKit and then builds the phone state by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and enables the default BluetoothAdapter. It also adds a ResolveInfo pointing at the settings RequestPermissionActivity for ACTION_REQUEST_ENABLE, and enables the GPS provider. SupportedDeviceFragmentTest has the same block. Other classes copy only a slice of it. SSeriesScanFragmentTest registers the resolver and location, and gets permissions from SSeriesTestKit.watchInRange. GSeriesDeviceSettingsActivityTest and HeartEcgMeasureActivityTest only grant permissions and enable Bluetooth.

So the state comes in two layers, and I plan two static helpers on AppTestKit. The first makes Bluetooth on with permissions granted. The second builds on it, adding the enable-request resolver and GPS location that scan screens check. A single helper covering everything would quietly give the non-scan tests a resolver and location they never asked for, so I am keeping two.

In this class, setUp now makes one call to the scan-ready helper, keeping the order signIn, setup, YCWatch.reset. I can then drop the Manifest, Application, BluetoothAdapter, ActivityInfo, ResolveInfo and LocationManager imports. The Intent import and the static shadowOf import stay, because the test body may still use them. That needs a quick check before I trim anything else. No behaviour should change. The tests that exist should pass unchanged, and that is the real check that the state built is the same as before.